Transition code here and in several views still calls unclear short names (l0.v.t.a, l0.v.t.b, an interface s) instead of the AndroidX TransitionManager API. That makes it hard to read and maintain. It should use the real AndroidX names, with the same runtime behaviour.

Right now BaseTransitionController's resetTransitions calls t.b on rootView and then t.a with the set built by createTransition. runTransitions only calls t.a. From how they are used, t.b ends pending transitions and t.a begins a delayed transition. So I map them to TransitionManager.endTransitions and TransitionManager.beginDelayedTransition, and keep the call order, so reset still ends first and then begins. The same pair shows up in MiniAppVisibilityListener, LargeMiniAppBinder and PanelVisibility, and t.a alone in ListDataObserver and SigChainedInstructionView, so I rename those in step and drop the l0.v imports.

The anonymous listener passed to transitionSet.S also gets a readable type. Its callbacks are still named a(...), so it still needs a look that the type it extends is really the transition listener and that the methods are actual overrides. A Robolectric launch test should pin down that the launcher activity starts, resumes and shows its root view with the renamed calls in place.